The Javadoc on the depreciation field handling and PLUSTVWDEP uses raw numbers like 7L, 8L and 2L for field flags and access modifiers. Readers have to look up what those numbers mean. The docs should name the flags they describe, so the behaviour can be read at a glance.

The comment on doDepreciationFieldNeeds says METER gives the date fields 7L and the meter fields 8L, DATE does the reverse, and no period type gives 7L to both groups. The PLUSTVWDEP comment says values are copied using access modifier 2L. These numbers are the literal values behind the MboConstants names. Elsewhere the code calls setFieldFlag and setValue with MboConstants.READONLY, REQUIRED and NOACCESSCHECK, so the comments and the code use two vocabularies. Matching them needs 7 = READONLY, 8 = REQUIRED and 2 = NOACCESSCHECK. The same mapping is used in the other files being updated with this one.

I will only reword the comments. The described behaviour stays exactly as it is: the mode symmetry, the four-field case for an unknown period type, and the no-op when the count is zero or less. No code changes, so no test is needed. I still need to check that the numbers really map this way in the method bodies.